This screen class imports its unit value and tracking-analytics types from packages that don't match the rest of the UI code. It should use the same shared unit type and analytics type that the other compose classes and lambdas use, so the types line up when the screen is wired together.

Right now the class imports UnitValue from app.base. Sibling classes such as ButtonContent, ButtonLambda, NewsletterCard and OpenUriSuspendLambda are all settling on core.UnitValue, and some of them currently use app.core.UnitValue. Any lambda or callback here that returns or compares against UnitValue.INSTANCE has to agree with those classes, or unit results passed between them stop matching. The fix is to point this import at core.UnitValue as well, rather than keep a separate unit type in app.base.

TrackingAnalytics is the same kind of problem. This file should take it from the analytics package. A project class named app.tracking.TrackingAnalytics, which wraps a FirebaseTracker, is a different type. I still need to check that the constructor and the members this file uses exist on analytics.TrackingAnalytics. Because only imports change, no behaviour should change. A compile check plus a quick test that this screen still fires its tracking event covers it.